The launcher smoke run prints the map marker's position and title, then also dumps every entry of the place list. It should report only the marker line. The fragment's own tests already check the place list, and the extra dump ties the launcher to the layout.

Right now the launcher casts the current screen to CitySelectFragment and prints the first marker from googleMap.markers as latitude, longitude and quoted title. It then finds a ListView through activity.findViewById(R.id.listview), walks its adapter (guarding against a null adapter) and prints a "list:" line. That second part reaches into the activity's view tree by resource id. So the launcher depends on where the list lives in the layout, and on the senegalweather R class, not just on the fragment it is smoke-testing. The geocoded list is already pinned in the fragment tests: the listed(picker) helper is checked against the places "Thiès" and "Mbour".

I could keep the dump and look the list up through the fragment's view instead. That would still duplicate coverage, and the launcher's job is a quick sanity print. So I'll drop the list part and keep the marker output unchanged. The ListView and R imports then become unused and go too. I still need to check that nothing parses the launcher's "list:" output. Afterwards the run should still print exactly one marker line in the same format.